Several names across the launcher code are misleading or stale, which makes logs and code harder to follow. Examples include a logger field with an odd "2" suffix, a log message naming the wrong downloader, a reporter logging under another class, and vague parameter names in the logger API. The names should be cleaned up to match what they actually represent.

In ExternalLauncher the static logger is called LOG2, although the class has no other logger it could clash with. The reason for the suffix is unclear. It reads like a leftover and is out of step with LOG in LauncherExecutable. I'll rename it to LOG and update its two uses: the logInfo call that prints the hidden-secret command line, and the logWarn call in the IOException handler before CannotRunApplicationException is thrown. It is private, so nothing outside the class refers to it, and behaviour doesn't change.

The same cleanup applies elsewhere. UncaughtExceptionReporter gets its logger from ThreadCrashReport.class, so its entries show up under the wrong class. ResourceDownloader logs "DiehardDownloader". In MiniLogger and the Logger interface, parameters named string and object become msg and param1/param2. MetaDataLoader's Translator field becomes translator. Subclasses that read the old settings field probably need updating too, which is worth checking. This is all renaming, so a compile plus the existing tests should be enough. The visible effects worth pinning down are the logger category that UncaughtExceptionReporter reports under and the ResourceDownloader connection message.